EdgeToEdgeUtils calls AndroidX helpers through cryptic one-letter names: WindowCompat.a(window), insets.d(7), ViewCompat.y(view). This is unreadable. It only works if those short names happen to resolve, and it breaks against the documented AndroidX API. The same pattern appears across the withdraw and chat screens. The edge-to-edge setup should use the public, named AndroidX calls, so the code reads plainly and builds against the standard library. Behaviour must stay the same: content drawn behind the system bars, padding taken from the system-bar insets, and insets re-requested on the first content child.

The edge-to-edge paths in EdgeToEdgeUtils currently turn off decor fitting with WindowCompat.a(window). This happens both in the try block and in initializeEdgeToEdge. applyInsetsPadding reads insets.d(7) before overwriting the view's padding, and the first content child gets ViewCompat.y after setFitsSystemWindows(false). None of these names says what it does. The intent is clear from the comments and the surrounding flag handling: go edge-to-edge, pad by the system bars, then ask for insets to be dispatched again.

So I'm mapping each call to its documented AndroidX equivalent. The single-argument a(window) becomes setDecorFitsSystemWindows(window, false), which is the edge-to-edge meaning the comment states. d(7) becomes getInsets(WindowInsetsCompat.Type.systemBars()). I read the 7 as a type mask for the system bars rather than a literal to keep. Naming the type avoids depending on mask values. y becomes requestApplyInsets. I'm deliberately not reworking the logic: the flag clearing, the transparent colours and the padding overwrite all stay as they are.

This has to match the other files, which move ViewCompat.H to setOnApplyWindowInsetsListener and the EventBus and chat-window calls to their named forms. The class that the withdraw screens pass to that listener, com.google.gson.internal.d, is also needed as real source: it keeps the navigation-bar insets on the view's tag. A test should check three things: the decor no longer fits system windows, a view's padding equals the system-bar insets after dispatch, and requestApplyInsets is triggered on the first content child when that child exists.